Product-card transformers seed each stepper's starting count from the cart manager, but they do it through lookup names that no longer match the cart manager's current API. Stepper counts should still start at the quantity already in the cart, or at 0 for a product with no id. This keeps cards consistent with the cart.

In the BType141 Z-type PDP transformer, both stepper builders call QuickDeliveryLib.cartDBManager.getProductQuantity with the product id, and fall back to 0 when the id is null. Sibling transformers use the same lookup through different names: the KVI carousel and ProductCardTransformer3 call getProductQuantity, and BType221 calls itemCountOrZero. The cart manager's API is probably moving to a single getProductQuantityFromCart. Related callers are also moving from cartItemsLiveData to cartItems. Because of that, the old names likely need to go away everywhere at once rather than being kept as aliases.

I'll swap only the call at each site and keep the `?.let { … } ?: 0` fallback, so a null id still yields 0. The behaviour I expect is identical. Whether the new lookup returns 0 or something else for a product that isn't in the cart still needs a look in the manager. A test should pin two cases: a product already in the cart starts the stepper at its stored quantity, and a null productId gives 0.